The configuration binding classes are hard to read and don't follow normal Java naming. The bean-list holders name their list field after the class itself, some method parameters are capitalised like type names, and the common-parameter unmarshalling wraps adapter calls in casts that add nothing. I want these cleaned up so the code reads conventionally, with no change in what the configuration parsing produces.

In CommonParamConfig's unmarshalling, the sp and mybatis lists are assigned from a conditional. When JiBX_common_param_binding_test_1_0 fails, the field keeps its own list. Otherwise it is filled through JiBX_common_param_binding_unmarshal_1_0, wrapped in an explicit (List) cast. The sibling classes EngineBeanList and PodiumBeanList already assign the result of their unmarshal adapters to the list field without any cast. So the cast here is probably redundant, because the adapter most likely returns a List already. Before I drop it, I still need to check that return type against the declared types of spList and mybatisList, so the assignment still compiles. The conditional, the "sp" and "mybatis" end-tag handling, and building the maps after both lists are read all stay as they are.

Alongside that, I rename the field EngineBeanList to beanList in both bean-list classes. PodiumBeanList is a copy-paste case where even the Engine prefix is wrong. I update getBeanList, setBeanList and the marshal and unmarshal bodies in step; EngineBeanList's setter needs this.beanList because its parameter shares the name. In CommonParamData, the parameters spelled EngineConfigAssembler shadow the type name, so they become engineConfigAssembler. All of this is behaviour-neutral. The null-on-empty unmarshal behaviour of the bean lists stays as it is. A round-trip test that parses a sample config and checks the sp and mybatis map contents and bean-list sizes should pin this down.